The expense list screen misbehaves in several ways. The total-spent figure fails, or shows wrong values, when a record amount has decimals, because amounts are summed as whole numbers. After a failed or errored page load, the pull or load-more spinner keeps spinning, and the next "load more" skips a page. A pull-to-refresh also leaves stale rows on screen until new data arrives. The screen should total fractional amounts correctly, show the total neatly, and recover cleanly from network failures. The other paged list screens need the same fixes.

Right now ExpendActivity keeps `sum` as an int. In the success path it recomputes the total by walking `datas` and calling `Integer.parseInt` on each `getMoney()` string. Any amount like "12.50" would throw a NumberFormatException and break the total. I will make `sum` a double and parse with `Double.parseDouble`. Printing a raw double would give "总支出¥30.0" or long float tails, so I will format it with `DecimalFormat("0.##")`. That drops a trailing ".0" and caps the decimals at two. I am not switching to BigDecimal for now. The values are only summed for display, and with two-decimal formatting that is good enough. `currentPage` and `showCount` stay ints.

The callback's `onError` and `onFailure` currently only show a toast. The PullLoadMoreRecyclerView never hears that the load is finished, so its refresh or load-more indicator stays on. The load-more path probably increments `currentPage` before calling `loadDatas()`. A failed request therefore leaves the counter one page ahead, and the retry would skip that page. In both failure callbacks I will call `myList.setPullLoadMoreCompleted()` and step `currentPage` back, but only when it is above 1, so that a failed first page or refresh never drops to 0. In `onRefresh` the code clears `datas` without telling the adapter, so the RecyclerView still shows old items and could index past the now-empty list. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

The same refresh and failure-handling pattern exists in ChoiceWorkerActivity, RecordActivity, WorkerColectActivity and SearchActivity, so I will apply it there too, using each screen's own list view. A test should cover several things: a total from decimal amounts such as "1.5" and "2.25", whole-number totals shown without ".0", the indicator stopping and `currentPage` going back after a failed load-more, `currentPage` staying at 1 after a failed first load, and the list emptying as soon as a refresh starts.